The home screen no longer compiles against its view model. The fragment, the cell factory and the small helper classes expect the view model's members to carry names that describe what they mean to the screen: the gender tabs, the home item list, category clicks, store initial data and so on. It also expects streams for taps on the top tab, the floating ticker, notices, search, store selection and removal of the "for YOU" cell, plus hooks for showing, opening and closing the chat bubble. Today the view model exposes older, generic names and lacks these, so the screen cannot be wired up.

HomeViewModel2 exposes its state through RxJava subjects with names that no longer say what they carry. pageChangeEvents carries the gender tab position, iqEvents carries category selections, recommendationsSubject holds the whole home item list, bannerEvents carries the store's InitialData, and selectedTab stores a gender label. combinedSources builds the gender tab labels, and emptySection builds an empty recommendation. The callers have already moved on. IntegerEmitter, OutputSubmitLambda and CategoryItemClickListener, along with the fragment's rewritten imports, all refer to the screen-level names. So the cause is a naming mismatch, not a behaviour bug.

I could keep the old names and add forwarding aliases, but that would leave two names for each stream, and the comments in the helpers and the KDoc on toggleWishlist and combinedSources would point at the wrong one. I will rename in place instead, to selectTab, genderTabPosition, categoryClick, homeItems, storeInitialData, selectedGender, genderTabs and emptyRecommendation, and fix the KDoc that mentions selectedTab. The imports also move. PagingEvent becomes PagingStatus for bannerSubject, because the new cell factory works in paging statuses. MembershipPresenter now comes from membership.MembershipUseCase under an alias, so the constructor type name stays the same.

The screen also needs surface the view model does not have yet. I will add plain PublishSubjects for the gender choice, the top tab, floating ticker taps, notice title and message pairs, search, the secondary action, store selection and removal of the "for YOU" cell. I will also add the needsRefresh flag, sessionId and ixtaVoPageUrl. For the chat I will not add new logic. showIxtaVoButton delegates to updateIqVisibility, and onIxtaVoOpened delegates to onOpen. onIxtaVoClosed calls onRetry and then emits NavigationEvent.Dismiss. Inside updateIqVisibility, requestIxtaVo and resetIqState become onQueryChanged and clearQuery, which are the names the chat base now uses. The base class is gaining iqButtonVisible and hideIxtaVoButton. HomeViewModel2 already calls iqButtonVisible.set, so it probably inherits from IqBaseViewModel, and I need to check that there is now only one iqButtonVisible declaration and not a clash.

There are edge cases to check. onRetry returns early when DrawableUtils.isRapidClick() reports true, but onIxtaVoClosed still emits Dismiss afterwards. A quick close will therefore dismiss without clearing the query or bumping the counter. That is acceptable for a dismissal, but a test should pin it down. In toggleWishlist, the local `val homeItems = homeItems.value ?: return` now shadows the property. It should still resolve to the property's value and keep the early return when nothing has arrived, but the shadowing warning may make a local rename worthwhile. The null value that IntegerEmitter forwards must still type-check against the renamed genderTabPosition.

Other places need changes too. CategoryItemClickListener is Java and must call getCategoryClick().onNext. OutputSubmitLambda must feed homeItems, and IntegerEmitter must feed genderTabPosition. Every fragment and layout binding to the old names needs a look, as do any tests that subscribe to recommendationsSubject, pageChangeEvents or bannerEvents.

Tests should check the following. Subscribers see the expected values on homeItems, genderTabPosition, categoryClick and storeInitialData. genderTabs still sets selectedGender and pageTypeState to the resolved tab. toggleWishlist does nothing before homeItems has a value. When showChat is true, updateIqVisibility passes the bubble text to onQueryChanged, and it clears the query otherwise. onIxtaVoClosed always emits Dismiss, and it increments the counter only when the click is not treated as rapid. emptyRecommendation returns a distinct list on each call.